Removing blocks from a zone with the zone tool can leave the warship's active optics position on a block that is no longer recorded, even after the whole zone is deleted. The optics position should always point at a block that is still recorded in an optics zone, or be cleared when none remains.

Today the removal loop drops each selected position that the target zone records from its original states with removeBlockData and counts it, but it never looks at activeOpticsPos. If the removed block was the active optics block, the warship keeps pointing at a position that no zone records anymore. When the last block goes, the zone is deleted and the pointer still dangles. I'll clear activeOpticsPos when the removed position equals it. After the loop, if the pointer is null, I'll reassign it to the first recorded block of the first optics zone that still has blocks.

I could instead leave reassignment to whatever consumes the position later, but fixing it at removal time keeps the state consistent. The edge case is that the optics zone is emptied and then deleted. The reassignment skips zones whose original states are empty, so the pointer ends up null. Whether the deletion happens before or after this point needs a look. The test should assert that after a partial removal the optics position is still a key of the remaining zone's states, and that after full removal it is null.